CoroutineKeys.VERTICAL_* values are HorizontalBias objects. Compose code that expects a real Alignment.Vertical cannot take them, so vertical alignment in Rows and Boxes does not type-check or work. HorizontalBias should also serve as a vertical alignment and place children by the same bias formula.

HorizontalBias today implements HorizontalAlignment and gs. Its resolvePosition(size, space, direction) turns the bias into an offset as Math.round((1 + bias) * ((space - size) / 2)). There is also a real Alignment.Horizontal form. The CoroutineKeys.VERTICAL_* constants are built as HorizontalBias, so callers that need androidx.compose.ui.Alignment.Vertical have nothing to pass. I could add a separate vertical bias class and rebuild those constants from it. That means touching every use site. The smaller step is to make HorizontalBias also implement Alignment.Vertical.

Vertical alignment has no layout direction, so align(size, space) should call resolvePosition with s62.Ltr. I need to check that resolvePosition flips only for Rtl, so that Ltr gives the plain formula. A test should pin that bias -1 gives 0, bias 1 gives space - size, and size 20 in space 100 with bias 0.5 gives 60. It should also cover a size larger than space, which with bias 1 gives a negative offset.